The test class ND_com_wellatoTest builds the same local HTTP server, which answers /doc.pdf with a tiny PDF body, in two separate tests. The setup code is copied almost line for line. The second copy has already drifted: it does not signal when the PDF is fetched. I want one shared way to stand up that server, so both tests serve the PDF the same way and a future fix or a new test only has to touch one place.

Right now pdfWidgetFetchesItsUrlWhenItsViewIsMade creates an HttpServer on 127.0.0.1 with port 0 and registers a /doc.pdf context. That handler writes a minimal "%PDF-1.4 … %%EOF" body with status 200 and then counts down a CountDownLatch, so the test can wait for the fetch. pdfArrivingAfterItsViewIsDestroyedIsDropped repeats the same create, context and start sequence inline, minus the countDown. Nothing here is broken. It is just two copies that can quietly diverge.

I'll pull the setup into a private static helper that takes the latch, starts the server and returns it. The first test passes its own latch, as it does today. The second test has no use for a signal, so it passes a throwaway new CountDownLatch(1). I could make the latch optional, for example by allowing null, but then the handler would need a branch. A discarded latch costs nothing and keeps the helper uniform. The handler still counts down only after the response stream is closed, which is what the first test relies on. Each test still owns the returned server inside its own try block, so the shutdown logic in the finally blocks can stay as it is.

No production code changes. The point is that the tests behave exactly as before: the first still observes the fetch through its latch, and the second still sees the late PDF dropped. Running both is the check, and no new assertions are needed.